Each Robolectric test starts PlatformActivity in its own way. UnityHostExample and PlatformActivityTest register the Facebook init provider and turn on SDK debug logging. AccessRequestTest registers only the provider. The startup can drift between tests. Every test should start the activity the same way Android launches the app.

Right now UnityHostExample.run registers FacebookInitProvider under the "com.meltavia.rpg.FacebookInitProvider" authority. It then enables Facebook debug logging with APP_EVENTS, turns on AppsFlyer debug logging, and builds PlatformActivity. PlatformActivityTest.start repeats the same five steps. AccessRequestTest.startPlatformActivity repeats only the provider registration and the build. So there are three copies of the launch order, and one of them already differs. That order is provider first, then the launcher activity, because that is how Android starts the app.

I'll move this sequence into a package-private static method on UnityHostExample that returns the started activity. The run test will call it. PlatformActivityTest and AccessRequestTest will call it too, and I'll remove their now-unused imports. AccessRequestTest will now also get debug logging enabled. That only makes the logs more verbose, and I expect it not to change the permission it checks. Keeping ShadowLog.stream in run means the shared helper adds no output setup of its own. Each test should still see the same activity state it saw before.